On this track screen the online stream starts playing as soon as it has buffered, even when nobody asked for it, for example right after the screen opens. Each tap on the listen-online button builds a fresh player while the old one stays alive, so streams can stack up and keep sounding. The offline player is rebuilt the same way. Leaving the screen while the stream is still loading can misbehave, and playback may begin afterwards in the background. Online audio should play only on request, one player per source, and stay quiet once the screen is paused.

Right now Online_prepareMediaPlayer creates a new MediaPlayer, and its onPrepared listener calls mediaPlayer_online.start() unconditionally. Any path that prepares the online player therefore ends in playback, including a prepare that is not tied to a tap. The listen_online click handler calls Online_prepareMediaPlayer on every tap and overwrites the field. The previous player is never released and its updater may still be posted on handler, so an earlier stream keeps playing. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way.

I want starting to be an explicit request. I'll add a boolean field that the listen_online handler sets right after calling Online_prepareMediaPlayer. onPrepared checks it, clears it, and starts only when it was set, while still filling in the total duration and seek bar as before. Setting it after the prepare call should be fine: prepareAsync delivers onPrepared through the main looper, so it probably can't fire before the click handler returns. The other choice, removing auto-start and starting from the click handler, doesn't work because the player isn't prepared yet at that point. Both prepare methods will first remove the matching updater callback and release any existing player before building a new one.

In onPause, calling pause() on a player that is still preparing isn't valid. So I'll clear the flag there, pause only if isPlaying(), and keep setting the play icon. Clearing the flag also stops a prepare that finishes after the screen goes to the background from starting the audio. The offline release matters because the download receiver may call Offline_prepareMediaPlayer again. I still need to check whether onDestroy releases both players. The same edits belong in the sibling track activities, which share this structure.

Tests should pin down four things. A prepare not triggered by a tap leaves the stream silent. One tap plays the stream exactly once. Repeated taps leave only one live online player. Pausing the activity mid-preparation neither throws nor starts playback when preparation completes.